The OAuth callback handler for the Tencent login is hard to read and review. It calls a static progress-hiding helper through an instance field, passes a bare 0 as the toast duration, and labels the split pieces of the returned token string in a way that does not follow the order the response fields are expected to arrive in. This should be tidied up to match the naming cleanup going on elsewhere, with no change to what the login flow stores or shows the user.

When the page finishes, `onPageFinished` logs the URL and then calls `hideProgress` through `this.activity`, even though the method is static on `TencentActivity`. Calling it by class name makes that explicit and does not change behaviour. In `onPageStarted`, the success toast passes 0 as its duration. `Toast.LENGTH_SHORT` is that same value, so using the named constant keeps the short toast and makes the intent readable.

The main cleanup is in how `responseData` is picked apart. It is split on `&` into pieces, and each piece is split on `=`. Index 0 goes to `accessToken`, index 1 to `openId`, index 2 to `expiresIn`, index 3 to `refreshToken`, index 4 to `scope` and index 5 to `state`. I am renaming the local pair variables so the names follow the field order I expect in the response: access token, expires-in, openid, openkey, refresh token, state. I am deliberately keeping the index-to-field mapping on the activity exactly as it is, because this is a readability pass and not a fix to what gets stored. That leaves the new names and the assigned fields disagreeing at indices 1 through 4, for example `expiresInPair` feeding `openId`. That disagreement needs a look against a real callback before anyone relies on it.

The existing guard stays as it is: a piece that does not split on `=` into exactly two parts leaves the activity's previous value alone. A response with fewer than six pieces would still fail on indexing, as it does now. A test should feed a six-field response string and check that each activity field gets the same value as before. It should also check that a malformed pair leaves the prior value in place and that the success toast still appears with the short duration.